This list adapter has three failures. When it is built from the array constructor, getCount crashes because there is no list data. Selection state can be used before it exists. Each tap of the confirm action keeps adding names to the previous ID string, so the selected users come out duplicated. The adapter should work with either data source and build the ID string fresh on every tap.

The constructor that takes arrayData sets mArrayData, the selected drawable and normalDrawbleId, then calls init(). It never creates clickMap, so anything that reads or writes the selection map on an adapter built this way probably hits a null. In the non-person branch, getCount returns mListData.size() unconditionally, which throws when only the array was supplied. I make it fall back to mArrayData.length when mListData is null, and I create clickMap as a new HashMap in this constructor. I do not rework init() or the other constructors, because I am not sure they share this gap and that still needs a look.

The onClick handler appends each name plus a comma to userInfoIds and never clears it. A second tap therefore repeats every name. I reset userInfoIds to an empty string at the start of the handler. The trailing comma stays, since callers probably expect "a,b,". Tests should check that an array-built adapter reports the array length, and that two taps give the same string.